Tapping the preview control or the customize sheet on the single picture-clock customization screen is broken. The click handler still refers to views that the screen's layout and the sheet's layout probably no longer have, such as a header, a tools area, a bottom bar, a preview overlay, and confirm/cancel buttons. As a result it no longer matches the layouts and probably fails to build. Preview mode should hide the back, apply and preview buttons, the background list and the options, and leave only the checked preview switch over the clock. The sheet's background image, back button and colour picker should respond again.

In mode 0, PictureClickListener logs "picture_clock_style_customize_preview". It then hides headerLayout, customizeLayout (twice), bottomBar and toolsLayout, shows previewSwitch checked, hides optionsLayout, hides the bottom sheet and shows previewOverlay. Any other mode hosts the dialog binding's root in a BottomSheetDialog that is never shown, and sets up the behaviour (expanded, peek 0). It then wires confirmButton, cancelButton and colorPickerView. The fragment now holds `binding` as a PictureClockBinding, and those names probably are not in that layout or in the sheet layout any more. I need to map each reference to a view that actually exists rather than add aliases back into the layouts.

For preview, the controls to hide are backButton, applyButton and previewButton, plus backgroundRecycler, which takes the place of the tools area. The duplicated customizeLayout line and the previewOverlay line go away entirely. I am assuming the switch and the hidden sheet are enough to make the preview state clear, but whether an overlay view still exists is worth checking. The sheet stays STATE_HIDDEN rather than collapsed, as the existing comment explains. In the sheet, backgroundImage takes CustomizationClickListener3 with mode 6 and backButton takes DialogClickListener2 with mode 9. colorPicker keeps BottomSheetTouchListener6 so that dragging on the picker does not pull the sheet. `getRoot()` becomes the Kotlin `root` property, which behaves the same.

The listeners I pass in stay the same, so whatever mode 6 and mode 9 do is unchanged. I still need to check that leaving preview mode makes the five hidden views visible again, and that it no longer expects previewOverlay. A test should enter preview and assert that the back, apply and preview buttons, backgroundRecycler and optionsLayout are gone, the switch is visible and checked, and the sheet is hidden. It should also open the sheet and check that the three sheet views have their listeners attached.